The view-binding classes look up their views through a project-local `common.ViewFinder` helper instead of Butter Knife's own lookup. They should use the library's standard required-view lookup, so that binding behaves and reports failures the way Butter Knife does everywhere else in the app.

Today WelcomeActivity_ViewBinding fills `ll_welcome` and `pb_loading` through `ViewFinder.findViewAsType(source, id, description, class)`. It already implements Butter Knife's `Unbinder`, so the project's own finder is an odd dependency in a class that is otherwise Butter Knife code. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: source, id, the "field '…'" description and the class. That makes the switch a call-for-call replacement. The ids, the descriptions and the field types all stay as they are. I change only the import and the call sites. I don't reshape the binding logic or inline `findViewById` casts, which would lose the descriptive error text.

The same swap is needed in every `_ViewBinding` class. Some keep pairings that look odd, such as `pb_loading` reading `R.id.pb_loadding` and `tv_code` reading `R.id.textView_code`, and those must survive as written. After the swap I still need to check whether anything else uses `common.ViewFinder`. A test should inflate each layout and confirm every field binds to the expected type. It should also confirm that a missing view fails clearly instead of leaving a null field.